On the shopping mall screen, a failed network request or a malformed JSON response gives the user no feedback, so the page just stays empty. Adjusting the tab strip can also crash when its internal tab layout can't be found. Users should see a short message for load failures, and the tab adjustment should fail quietly instead of crashing.

In the async HTTP callback in ShoppingMall, the JSONException catch block and onFailure are both empty, so nothing happens when parsing or the request fails. I'll show a short Toast in each case, using ShoppingMall.this as the context. The parse error says "数据加载错误" and the network failure says "网络加载异常", so users can tell a bad response apart from no connection. A dialog or retry flow would be more than this needs. The callback probably runs on the main thread, but I should confirm that for the HTTP client in use.

In the tab-adjusting method, llTab is assigned only when tabStrip is non-null. The cast from tabStrip.get(tabs) can also yield null, and the loop then calls llTab.getChildCount() with no check. I'll return early when llTab is null. Since the existing try only catches certain exceptions, an early return is clearer than catching a NullPointerException. A test should cover both callbacks showing their Toast, and a null tab layout leaving the tabs unchanged without a crash.